On the orders screen, if the dealer list request fails or the server refuses it, the retailer spinner ends up empty and searches have no retailer id to use. The user's own entry should stay available in that case. Also, after a screen rotation the user's own entry appears twice in the spinner. It should show exactly once.

Right now loadRetailers clears retailerLabels and retailerIds and sets selectedRetId to an empty string before making the request. Only a successful response with status 1 fills the lists again. A network failure, a non-1 status or a parse exception leaves both lists empty and selectedRetId blank, so later searches go out without an id. I'll add a fallback after the try/catch and before showMainLayout. If retailerIds is still empty, it puts back the user's own retId and the "20" + retId + " : " + retName label and selects retId. That is the same entry the setup code builds from prefs. Checking the list rather than the status also covers a success response that simply contains no dealers. The header comment on loadRetailers needs updating to match.

The second problem is in the setup code that reads ret_id, ret_level and ret_name from prefs. It appends the own entry without clearing the lists first. Since the instance is retained, a rotation runs that code again and the entry doubles. I'll clear both lists before adding the entry.

Tests should pin down three things. A failed or refused request leaves exactly one entry, with selectedRetId equal to retId. A successful request still shows only the returned dealers. A rotation leaves a single own entry.